When a guest accepts the alternate dates offered after an availability check, the check-in and check-out fields show the new dates, but the booking screen still behaves as if the old check-in applied. Changing the guest count after accepting alternate dates also clears the room price that was just shown. The accepted dates should become the real booking dates, and the price should stay visible so the guest can keep booking smoothly.

When the user picks an alternate date, the handler that receives alternateDatesModel writes getNewCheckInDate() and getNewCheckOutDate() into etCheckIn and etCheckOut. It leaves the stored checkInDate, checkInMonth and checkInYear fields alone. Anything that reads those fields therefore still sees the original choice while the screen shows something else. I will parse the new check-in string and update the three fields. The string is in the same "d-m-y" form, so it splits on "-" into day, month and year. The month field is probably zero-based, Calendar-style, so I subtract one from the parsed month. I should check that the date string format really matches this order. A malformed string would throw, so I am relying on the model always producing that format. Check-out fields may need the same treatment; that still needs a look.

Separately, the guest-count listener always calls removeRoomPrice(). After alternate dates are accepted, that discards the price from the availability result. I will skip the call when dateSetAfterAvailability is true. I need to confirm where that flag is set and reset, so a later manual date change still clears stale prices.

A test should accept an alternate date and check that the stored check-in fields match it, with the month offset applied. A second test should change the guest count after accepting and check that the price stays visible.